Every request for the OkHttp response cache currently builds a fresh cache object over the same data/NetCache directory. This can leave several instances competing for one on-disk cache. Callers should always get one shared cache for that directory, including under concurrent access.

Right now HttpCache.getCache() returns a new okhttp3 Cache every time it is called. Each one points at the NetCache directory under the app cache dir and carries the HTTP_RESPONSE_DISK_CACHE_MAX_SIZE limit of 50 MB. OkHttp's disk cache is not meant to have two live instances on one directory. Their journals and size accounting can drift apart, and eviction may not respect the limit. Each instance also holds its own file handles. Any code that builds more than one client, or calls getCache repeatedly, probably triggers this.

I'll keep the lazily created instance in a private static sCache field and mark getCache synchronized so two threads can't both see null and each build one. Double-checked locking would avoid the lock, but it needs a volatile field, and this call is rare, so a plain synchronized method is enough. Creating it lazily still defers BaseApp.getContext() until first use, the same as now. Callers don't change. A test should check that repeated and concurrent calls return the identical instance.